In MineFragment, the method that runs when the user taps the "clear cache" item is named as if it only showed a toast. In fact it clears Glide's memory and disk caches and then shows the toast. The method should be named after what it does, so the click handling reads clearly and later maintainers are not misled.

The click handler for R.id.id_clear_cache_textView calls showCacheClearedToast. That method clears Glide's memory cache right away. It then pushes Glide into an Observable chain whose map step (a Func1) probably clears the disk cache off the main thread, as the doc comment says, and only after that shows the toast. The name describes only the last, cosmetic step, so anyone reading the switch would think nothing is cleared there. Renaming it to clearCache fixes that. I prefer the rename to splitting the method into a clearing part and a toast part, because the toast must follow the asynchronous disk clear, and that ordering lives inside the one chain.

Behaviour should not change. I will update the call site in the click switch. Other callers probably do not exist, since the method is private, but I'll search the project for the old name, including tests, to be sure. No new test is needed; the existing click behaviour (cache cleared, then toast) should stay the same.